The converter screen's pull-to-refresh content still takes its list state from a package that now mostly holds unrelated menu callbacks, such as the currency sheet's dismiss and edit actions. It also draws its scroll indicator from a standalone indicator file instead of the shared common-UI code. The screen should use the app's own list-state holder and the shared scroll indicator, with no change in behaviour. The list and its indicator must still share one scroll state so the indicator tracks the list, and the keypad must keep following the current UI state.

Right now `PullToRefreshLambda` stores `listState` as an `a0.e0_2` and passes that same object to two places. One is the list composable `a.a_2.f(fillModifier, listState, …, content, composer, 6, 508)`. The other is `ListScrollIndicatorKt.listScrollIndicator(listState, refreshScope.a(n1.m_2.b, center), 0L, composer, 0)`. The comment there says the indicator follows the list because both get one `listState`. `KeypadKt.Keypad` reads `uiState.isKeyboardVisible` on every pass, not from the remembered list content. I want both of those properties to hold afterwards.

The `a0` package is now where menu callback classes live, such as the dismiss-and-clear handlers and the edit action for a custom currency. Keeping the list state type there mixes two unrelated things. I'll type the field and the constructor parameter as `app.layout.e0_2`, the app's own holder. That holder wraps the underlying scroll state. The list composable still wants the raw state, so I pass `listState.state` to it. The indicator in the common UI code (`ComposeUiKt.listScrollIndicator`) takes the holder itself. Both still reach the same underlying state, so the indicator keeps following this list's scroll position. I could unwrap once and give the raw state to both calls. I'm not doing that because the shared indicator's signature is built around the holder, and changing that helper would affect its other callers.

The shared indicator also expects its modifier in a different form. I wrap the aligned modifier from `refreshScope.a(n1.m_2.b, center)` with `n1.p_2.of(...)`. The alignment stays `n1.m_2.b` with `center`, and the `0L` argument and flags stay as they are. I still need to check that `of` does not change how the modifier chain is applied. If it did, the indicator could lose its centre alignment inside the refresh box.

Anything that builds `PullToRefreshLambda` now has to pass the new holder type, so those call sites and their remembered state need updating. The sheet code nearby is also moving to `z0.Composer` and `eh.Function0` casts; that is separate work but should land together. A test should scroll the list and check that the indicator position follows it. It should also toggle `isKeyboardVisible` and check that the keypad appears and hides without the list content being rebuilt.